MainViewModel and the other view models are still wired to the old dispatcher provider type and to scattered util/preferences imports. They should take the shared DefaultSession dispatcher provider and the project's com.evmebex.javaqr Resource and PreferenceStore types, so every screen builds against one consistent set of dependencies.

MainViewModel currently imports CoroutineDispatchers, Resource and PreferenceStore from the short util and preferences packages. Its constructor takes a PreferenceStore, a UserRepository and a CoroutineDispatchers named dispatcherProvider. The rest of the presentation layer is being moved to network.DefaultSession for the dispatcher provider, com.evmebex.javaqr.domian.util.Resource and com.evmebex.javaqr.data.local.PreferenceStore. EditAccount, Search, Onboarding, Account, SocialLogin, Notifications, ChangePhone, Logout and GiftView all make the same dispatcher swap. If MainViewModel is left on the old types, it no longer agrees with the others, and whatever constructs it probably breaks.

I keep the parameter name dispatcherProvider and the constructor order, so the body compiles unchanged, provided DefaultSession exposes the same dispatcher accessors the body already uses. That still needs a look. The injection setup for MainViewModel probably has to supply DefaultSession too. A test should construct MainViewModel with a DefaultSession and check that state emissions still run through its dispatchers.